PermissionsChecker reads permission grant state through an opaque helper, b_2.a, imported from the package x. Nobody can tell from its name what it does or what it returns. The check should use the standard AndroidX support API directly, so the code is readable, maintainable, and consistent with the rest of the codebase.

Today lacksPermission calls b_2.a(mContext, permission) and compares the result with PackageManager.PERMISSION_DENIED. Every public method loops over the permission names and relies on that one call. The name b_2.a does not say what it does, and the same x.b_2 import serves other purposes elsewhere: in other fragments b_2.b resolves colours, and in those places it is being swapped for ContextCompat.getColor. The new BaseActivity already uses ContextCompat.checkSelfPermission, so this class should call the same thing. I'll replace the import with androidx.core.content.ContextCompat and call checkSelfPermission, and update the header comment that names b_2.a.

The comparison stays exactly as it is: only PERMISSION_DENIED counts as missing, and anything else is treated as held. Inverting it to != PERMISSION_GRANTED would be a different change. A test should confirm that a denied permission is reported as lacking and a granted one is not, across the list-collecting and boolean methods. The project's dependencies probably still need a look to make sure androidx.core is available to this module.